The login view-actions collector, like the other suspend-lambda classes in the app, still uses the unclear `rz.x_2` type and its `a` value to stand for "no result". That makes the code hard to read and follow. Switch it to Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` everywhere the empty result appears, so these coroutine classes read the same way and show their intent plainly.

LoginViewActionsCollector puts rz.x_2 in three places. The generic type of the continuation returned by v uses it. t passes rz.x_2.a as the resume value to x. The body returns rz.x_2.a once it has launched the collection of the view model's action flow through FlowHelpers.launchCollect with a LoginViewActionHandler. All three places mean "no meaningful value", and kotlin.Unit says that directly. I keep the fully qualified kotlin.Unit here because this file already writes rz.x_2 out in full, so no import has to change. I leave the double cast through raw vz.d_2 in v alone and only change its type argument.

The change has to match across the coroutine classes that work together. LoginViewActionHandler, the Promotion collector and handler, SearchIconClickCoroutine, AccountDataSuspendLambda, ProductRatingsMapperImpl and UnwrapSuspendContinuation are switching the same way. Where a file imported rz.x_2, I swap that import for kotlin.Unit. Other users of rz.x_2.a probably still need a look to confirm they compare equal or are never checked by identity. A test should show that invoking t on the collector still returns the Unit singleton and still starts collecting actionFlow.